Device ID generation in the analytics core still follows the old SDK surface. It reads the ID helper through a getter, calls the availability check as a plain function, and hashes the chosen ID with a utility from outside the core module. Now that the core exposes these differently, the device ID code needs to match. It should still prefer a usable OAID, then Android ID, then a random UUID, and store a lower-case hex MD5 of the result.

Today `getZt` runs this path only when nothing is stored yet. It asks `AnalyticsSdk.getDeviceIdHelper()` for the oaid and androidId and turns a null into an empty string. It picks the first one that passes `isOAIDAvailable(...)`, or falls back to `getGUID()`. It hashes the pick with `BdSecretUtil.toMd5Str`, saves the hash under "nt_device_zt_save" and returns it.

The core now exposes `AnalyticsSdk.deviceIdHelper` as a property. The availability check is an extension on `String?` that rejects blank ids and ids made only of zeros and dashes, so the call sites need the receiver form. For hashing I would rather use the core's own MD5 helper, which gives lower-case hex of the UTF-8 text, than keep reaching into `BdSecretUtil`. That class probably belongs to the conversion side and should not be a dependency of device ID code. `DeviceUtils.isOAIDAvailable` also exists as a function wrapper, but calling the extension directly is simpler.

The selection order and the save key do not change. One thing to check is whether `toMd5Str` produced the same case and format. Devices with a saved value are unaffected because `getSaveZt` returns that first. A test should pin down four things:
- The known MD5 of a sample input.
- An all-zero oaid falls through to androidId.
- Both ids unusable yields the hash of a UUID, which is saved.
- A second call returns the same saved value.